The screen tests for the wallpaper grids (the predefined wallpapers screen, the background chooser and the particle chooser) each carry an identical copy of the same scaffolding. That scaffolding covers per-test setup and teardown of the inline task runner and static singletons, a helper that reads a cell's selection checkbox, and an inline wait loop until the grid's thumbnails have drawables. Any fix to one copy has to be repeated by hand in the others, and a new grid screen test would need yet another copy. The shared screen-test support should provide this once, so each test only states what it checks.

Right now each grid test class carries its own copy of the same machinery. A JUnit @Before calls Screens.runTasksInline, which overrides the AsyncTask executor with an InlineExecutorService. An @After calls Screens.reset, which destroys the ImageLoader if it was initialised and clears the CmsManager native ads. Each class also has a private static checked helper that casts the view at R.id.checkboxSelector to CheckBox and reads isChecked. It then polls with Screens.idleUntil and a lambda that walks the first N view holders and checks that the ImageView at R.id.imgListItemPredefined has a drawable. The three classes differ only in N (4 for PredefinedWallpapers, 3 for the other two) and in which screen they open.

The duplication exists because Screens is a plain package-private utility class with static methods. Each test had to wire the lifecycle itself. Nothing stops a new test from forgetting the teardown, and a stale ImageLoader or leftover native ad would then leak into the next test.

I could keep Screens as a static utility and add checked and an imagesLoaded helper to it, leaving each class's @Before/@After in place. That removes only half the copying. A JUnit rule would also work, but since Screens already holds the setup and reset logic, the lighter move is to make it an abstract base class. runTasksInline and reset become public instance methods annotated @Before and @After, and each test class extends Screens. JUnit runs inherited @Before/@After methods, so they apply automatically under the RobolectricTestRunner. The methods must be public and non-static for JUnit to accept them, which is why they lose their static modifier. Making the class abstract stops it from being run or instantiated on its own. checked and imagesLoaded stay static, so existing call sites can write Screens.checked and Screens.imagesLoaded explicitly. I'll keep that qualified style for consistency with Screens.tap and Screens.fromMainMenu, even though the inherited names would resolve unqualified.

In this class the change is mechanical. The class extends Screens. The setUp and tearDown methods and the private checked go away, and every checked call becomes Screens.checked. The inline polling block becomes Screens.imagesLoaded(grid, 4). The CheckBox, ImageView, After and Before imports become unused and go. The private assertOpensThePreview helper is specific to this screen and stays here.

One edge case: imagesLoaded indexes findViewHolderForAdapterPosition for positions below count. Like the old lambda, it assumes those holders are laid out, or the lookup returns null. Nothing changes there, so behaviour is identical. The test method calling it must still declare throws Exception, since idleUntil's Callable can throw. The ad test checks positions 2 and 3 after ads are inserted and doesn't call imagesLoaded, so it only needs the checked swap. I also need to look at any other test classes that call Screens.runTasksInline() or Screens.reset() statically. Those calls no longer compile once the methods become instance methods, so those classes should extend Screens as well. ChooseParticlesTest and ChooseBackgroundTest get the same treatment.

No new behaviour needs testing. The existing tests are the check. The tap-to-select assertions on the stored "pw" preference and the checkbox states, the preview-intent assertion, and the ad cell's truncated title and CTA text should all pass unchanged. If the lifecycle weren't inherited, leftover native ads from the ad test would probably break grid counts in later tests, so a passing full run also confirms that teardown still happens.